When the traffic info list is opened with no network connection, the screen stays blank and the user is never told why. The screen should show the app's "no connection" error dialog, leave the list empty, and fill the list once the connection returns and the user presses reload. The test suite should cover this so the offline path does not regress unnoticed.

The traffic info tests in this class only open the list from the drawer while the network is up, then check the line names that lines(main) returns, such as "A,L,T2". Nothing exercises the offline case. With no active network the user can end up looking at an empty list and has no way to tell why, and the reload button's role in recovering is never checked. I want a test that pins down both halves. First, with the active network info cleared through Robolectric's connectivity shadow, opening item 1 of the drawer shows an AlertDialog whose message is R.string.error_no_connection, and the list stays empty. Second, once the dialog is dismissed, the saved NetworkInfo is restored and reload_button is clicked on the shown fragment's view, the list fills with "A,L,T2,1".

I read the latest dialog through ShadowAlertDialog, not by searching the fragment for an error view, because a dialog is how the app reports a missing connection. I capture the original NetworkInfo before touching connectivity so I can put the same object back; building a fresh one would be more fragile. I build MainActivity before going offline so that only the drawer navigation runs offline, not the app's own start. That needs the AlertDialog, Context, ConnectivityManager, NetworkInfo and ShadowAlertDialog imports. If the fragment does not yet check connectivity or offer a reload button, that is the app code still to fix so this test passes.